The live job fair registration form has a customer service help entry, but nothing pins down what it opens. Tapping it should bring up the customer service help dialog, showing the phone number that belongs to the fair being registered for rather than some generic line. A regression test is needed so the R25 help behaviour stays correct as the registration flow changes.

The recruit fair tests already cover the live registration form. `openLiveRegistration()` returns the form view, and the send-verify-code test checks the toast and the button label. Nothing yet exercises the `tvCustomerServiceHelp` view on that form. R25 says help on the form offers the fair's own service phone. A user who is stuck mid-registration should get a number that reaches that specific fair's organisers. Without a test, a change to the dialog wiring or the data passed into it could quietly break this.

I'll add one test next to the other R25 cases and reuse the existing helpers. It opens the live registration form, clicks `tvCustomerServiceHelp`, waits for `RecruitJobFairCustomerServiceHelpDialogFragment` through the `dialog(...)` helper, and asserts the screen shows "0100000001". I assume that number is the fixture fair's service phone, but I still need to check it against the sample data, so the test proves the number comes from the fair itself and not from a shared default. The only other change in this file is importing the dialog fragment class. No production code changes here. I'm assuming the help view and the dialog already exist, and I need to confirm that.